The one-to-one conversation settings screen currently opens even when nobody is logged in to the chat UI SDK. It then sets up a detail screen that depends on a logged-in IM session. It should refuse to open in that state and show the user a login prompt instead.

Right now CommonConvDetailActivity's onCreate calls super, then goes straight to setContentView. It sets the title and back button and hosts the conversation detail fragment, all without checking the SDK's login state. If the screen is started before login, or after logout, it builds a UI whose content relies on the IM session. ChatUiSdk already offers checkIsLoginWithToast, which probably shows a toast when there is no login. I plan to call it first thing after super.onCreate and return early when it fails, so no layout is inflated. This is the same guard I'm adding to UserCardDetailActivity. I prefer it to a guard only inside the fragment because the whole screen is then skipped. AccountConvDetailFragment still gets its own isLogin check as a second line of defence.

One thing still needs a look: whether checkIsLoginWithToast also finishes the activity. If it doesn't, an early return leaves an empty activity on screen. A test should pin down that, with a logged-in SDK, the screen still opens with its layout and the detail fragment container present.